ButtonRowBinding can only be built from views someone has already inflated, so every caller that shows the privacy dialog has to inflate the layout and find the agree, disagree and text views by hand. The binding should be able to inflate itself, like the other bindings do.

Today ButtonRowBinding holds a LinearLayout root, two buttons and a CustomTextView, and its getRoot returns that root. Nothing in it creates those views, so whoever shows the dialog_privacy layout has to inflate it and pass the pieces in themselves. The other bindings I am touching, GridPageBinding, RecyclerRefreshBinding and CardItemBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean) entry point, and ButtonRowBinding should match them so call sites look the same everywhere.

I will inflate R.layout.dialog_privacy with attachToParent false, then call parent.addView only when the caller asks for it. That means parent must be non-null whenever attachToParent is true. The root is cast to LinearLayout, and the views are found by R.id.privacy_agree, privacy_disagree and privacy_text. I am using plain findViewById here, not the null-checked ViewBindings path that CardItemBinding uses, so if an id is missing the field probably ends up null rather than raising an error. A test should inflate the layout and check that the root and all three views are present, and that the attach flag adds the root to the parent. Existing callers still need a look so they can switch over to inflate.